The single-choice selection dialog breaks when Android recreates it after a rotation or after the process is killed and restored. Its option list is lost or the framework cannot rebuild the fragment. After recreation the dialog should come back with the same options and the same current selection.

Today the dialog has only one constructor, `SingleSelectionDlg(ArrayList dataList)`, and keeps the options and `selectedOption` in plain fields. When the system recreates the fragment, it calls a no-argument constructor. No such constructor exists, so recreation fails. Even with one, `dataList` and `selectedOption` would be null, because nothing persists them. I will add an empty public constructor so the framework can instantiate the class. I will also override `onSaveInstanceState` to store `dataList` as a Serializable and `selectedOption` as a String.

In `onCreate` I restore each value from the bundle only when the field is still null. That way a fresh instance built with the list is never overwritten. Moving the list into fragment arguments would be cleaner, but the existing constructor's contract would have to change. The cast from `getSerializable` is unchecked, and the list elements must themselves be serializable, which still needs a look. The `singleSelectionLs` listener is not restored; callers will probably have to set it again. A test should recreate the fragment and check that the options and the selection survive.